After the profile update is submitted (NRIC, passport, email), the success and error results should come back on the Android main thread so the card-request and error handlers can touch the fragment's views. The same profile-update flows elsewhere in the app need the same fix.

Right now the updateProfile call on viewModel.getApi() subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). The comment just above says results come back on the main thread, and CardRequestResultHandler and GenericErrorHandler both act on the fragment. So the observeOn target has to be the main-thread scheduler. getScheduler() is an unclear name, and I won't rely on it being the main thread, or even resolving, in the RxAndroid version we build against. The fix is to observe on AndroidSchedulers.mainThread(), which is the standard RxAndroid entry point. subscribeOn(Schedulers.io()) and the handler wiring stay as they are. I'm not wrapping the handlers in a post to the UI thread, because that would scatter threading logic across every handler.

The same chain pattern appears in several other submit and dialog handlers: contact form, credit card details, password/security, donate, and the other profile forms. They all get the same replacement so none is left on the old call. A test should check that the result handler runs on the main looper while the network call runs off it.